On the invite-friends page (邀请好友得会员券), the invited count under the caption 已邀请 does not show up as a number. The page should show the count, such as "2" above 已邀请, so that a user can see how many friends they have brought in.

At present `NumberWithCaption` passes its first argument straight to `UiKit.compose`. According to the call-site comment, the invite screen hands it `response.invitedCount`, and that is an Integer, not text. I suspect the renderer only draws strings for this slot, which would be why the count never appears as a number. The smallest fix is to turn the count into text at this single entry point with `String.valueOf(a0)`. That covers both callers without reworking `UiKit.compose` or each place that calls in. For an argument that is already a String, `String.valueOf` leaves the text unchanged. A null would turn into the text "null", and that is worth keeping in mind.

The membership test should check the real sequence next to the caption. I plan to bind a second friend on the server side and give that friend a thought. With that setup the page should read "2", 已邀请, "1", 已激活, in that order. That checks that the numbers render and that each one sits beside its caption. Asserting only that 已邀请 is present would not catch this bug.